A batch content download can stop partway and never finish. If any single file fails, nothing moves on to the next item, so the batch stays stuck and the app keeps believing a download is in progress. The "Download complete" notification also disappears the moment it is shown. Separately, two items with the same title but different URLs end up writing to the same file on disk, so one overwrites the other. Failed files should be skipped so the batch completes, the completion notice should stay visible, and distinct downloads should never share a file.

Right now the status listener in `singleFileDownload` has an empty `onDownloadFailed`. Progress through the batch only happens from the success path, so one bad URL or network error leaves `currentDownloadPosition` where it is. `manageSingleDownloadedContent` is never called again, the final insert never runs, and `MyApplication.isDownloading` stays true. At the end of a successful batch, the "Download complete" notification is posted before the database insert, and then `mNotificationManager.cancelAll()` runs, which removes the notice the user was meant to see.

For failures I want the batch to keep going rather than retry, since the request already carries a `DefaultRetryPolicy`. For a normal file I can just increment `currentDownloadPosition` and call `manageSingleDownloadedContent`. The icon case is different. The branch that picks an icon checks that the item has an icon file name and that `getIconFile()` is still an empty string. On success, `onDownloadComplete` stores a path, so the re-entry falls through to the PDF. On failure nothing is stored, so simply re-entering would choose the same icon again and loop forever. So on an icon failure I switch `downloadType` to PDF and reset `currentDownloadPosition` to 0, so the PDF pass starts from the first item. Any later phase transitions driven by `downloadType` still need a look, to confirm this reset lines up with how the success path sequences phases. The fix for the notification is to call `notify` after `cancelAll()`.

There is a catch with `onDestroy`. `thinDownloadManager.release()` cancels pending requests, and a cancel probably arrives through `onDownloadFailed` too. Without a guard, the new failure handling would start the next download on a manager that has just been released. I'll set a `destroyed` flag before releasing and return early from the failure callback when it is set. `onDestroy` also never calls `super.onDestroy()`, which an `IntentService` needs to shut down its worker, so I'll add that call.

For file naming, `createMesmoDirWithFile` builds the name from the title, so equal titles coming from different URLs collide. I'll prefix the name with the hex form of `URL.hashCode()`. I won't do this for `DownloadType.PHOTO`, because those names are already the unique photo id and other code may rely on them. A hash can collide in principle, but combined with the title that is unlikely enough here. The destination is currently built with `Uri.parse` on a bare absolute path, which gives a URI with no scheme. `Uri.fromFile` produces a proper file URI, which is probably what the download library expects when it writes the destination. While I'm here, I'll also rewrite the icon-naming comment so it describes the doubled ".png" suffix generally.

Tests should check five things. A failing URL in the middle of a batch still lets the batch finish, insert the content and clear `isDownloading`. A failing icon moves on to the PDF phase without looping. Two items with the same title and different URLs are stored as separate files, while photos keep their original names. After completion the notification with id 1 is still showing. And a release during `onDestroy` does not start any further request.